Node property writes in composables (measure policy, composition locals, key hash, modifier) currently go through a helper named for capacity calculation. That name hides what the code does. These writes should live under a clearly named node-update API, applied consistently across every composable, so the layout setup reads plainly.

In this composable, the policy, locals and modifier setters are applied through CapacityCalculator.update. That helper really writes a value into the current node through the composer, and it has nothing to do with capacity. Other screens do the same job through CapacityCalculator.set or CommonUtils.applyAndVerify, so one operation has several misleading names. I'll move these writes to NodeUpdater.set with the same arguments. The order stays the same (policy, locals, then the conditional key-hash write, then the modifier), and the call before dispatchAndSet runs the body. The keyHashSetter branch that writes only on insert or on a changed value stays here as it is. The KeepSignPolicyHelper setter references stay unchanged in this file.

The rename has to be applied the same way at every call site. Elsewhere some setters move to UiConstants, and other CapacityCalculator calls such as finish, verify and applyChanges still need a look to decide whether they stay. A test should check that each setter still fires in the same order on insert and on reuse, and that the key hash is not rewritten when unchanged.